After a synchronize run, the count of URL transfers is too high. It counts every URL entry that was not skipped, so entries that failed or already existed are reported as transferred. It should count only URL entries that were actually transferred, the same way file transfers are counted. Otherwise the summary misleads users about what was copied.

In SynchronizeTask there are two counters over the results vector. The file counter keeps only entries whose source is a File and whose status is 1. countUrlTransfers keeps entries whose source is a FileObject and leaves out only status 4, the skipped case. Its inline comment says outright that failed or already-existing entries with status 3 are counted too. So the two totals follow different rules, and the URL total includes entries that were never transferred. I don't want to add more excluded statuses one by one. The plain fix is to make the URL filter match the file one and require status 1. That also covers any other non-success status I haven't thought of.

I also need to update the Javadoc and both comments, including the cross-reference in the file counter that mentions "a different rule". Callers that show this number probably need a look, in case any of them depended on the old total. A test should mix URL entries with statuses 1, 3 and 4 and check that only the status-1 entries are counted. It should also check that File-sourced entries do not appear in the URL count.